Two problems in the message alert handling. First, when an alert definition entry is too short for its alarm type (types 0, 1 and 3 need extra fields), parsing fails with an out-of-bounds error instead of passing over the bad entry. One malformed line should not break loading. Second, `showMessage` ignores the text it is given and always shows the stored or default text, so callers cannot supply their own message.

In the parsing loop, each entry is split into `values`. `values[0]` becomes `messageId` and `values[1]` becomes `alarmType`, and types 0, 1 and 3 then read further indices without checking them. Type 0 reads indices 2 and 3. Type 1 reads up to index 6. Type 3 reads index 2, turning an empty sound id into "0". The existing comment admits that types 0 and 1 go past the length check, and type 3 has the same problem. Any earlier check on `values` does not cover these extra fields, so a short entry of these types throws.

The simplest fix is to add a length condition to each type's branch: more than 3 fields for type 0, more than 6 for type 1, more than 2 for type 3. A short entry then matches no typed branch and falls to the final `else`. That branch probably already discards unknown types, so I need to check it really skips the entry and does not keep it half-filled. I prefer this to defaulting the missing fields, because a half-specified alert could behave in unexpected ways. Type 2 needs no extra fields and is left as it is.

For `showMessage`, the cause is that it passes `null` instead of `message` to `showMessageInternal`. I will forward `message` and keep 65535 as the no-sender value. A null argument should still fall back to `messageTexts` or the defaults; I need to confirm that fallback in `showMessageInternal`. Tests should cover: short entries of types 0, 1 and 3 load without throwing and are skipped; full-length entries parse the same as before; and a `showMessage` call with text displays that text.